AddExpectedVisitorVisitActivity is a near-complete copy of AddVisitActivity. It uses the same layout, wing spinner, flat field and check-in request, and differs only in the endpoint it posts to, the toast texts and the wing that gets preselected from the expected visit. Every fix to the check-in screen currently has to be made twice, and the two copies can drift apart. The expected-visitor screen should reuse the ordinary check-in screen and keep only what truly differs. The behaviour users see must stay the same.

AddVisitActivity loads the wings for the society into spinner_wing through a volley request. addVisit then reads the selected wing, posts to URL_ADD_VISIT and shows "Visitor checked in" or "No resident found in this flat" depending on whether the reply contains "yes" or "no". On "yes" it also clears back to CheckInActivity. AddExpectedVisitorVisitActivity repeats all of that, including its own URL_GET_WING_NAME, fields and view lookups. It keeps a separate URL_ADD_VISIT with apicall=add_expected_visitor_visit, and it takes a wing_id from the intent so it can preselect that wing.

I'll make AddExpectedVisitorVisitActivity extend AddVisitActivity. The base class needs a few protected hooks: addVisitUrl(), checkedInText(), refusedText(), and an empty onWingsLoaded(). The subclass's private URL_ADD_VISIT constant cannot shadow the base constant in the base's own code, so the request has to go through addVisitUrl(). The texts become methods as well, so the subclass can override them if its wording differs; whether it does still needs a check. Hooks are simpler than threading constructor parameters through an activity. They also fit the template-style EntryListActivity I'm introducing for the list screens.

The important edge case is timing. The subclass can only select its wing after the adapter is set, so onWingsLoaded() must run right after setAdapter inside the wing response. If it ran in onCreate, the spinner would still be empty. If the wing reply cannot be parsed, the JSON error path skips the hook, and the spinner simply stays unselected. The base class fields such as spinner_wing and wingList must be reachable from the subclass, which probably means package access is enough since both classes share a package. A test should pin down three things: the expected-visitor check-in posts to the add_expected_visitor_visit endpoint, the intended wing is selected once the wings load, and the plain check-in still posts to its original URL with the unchanged toasts.